In the CS:GO map list screen, the local variables in the cache-loading code have misleading names. The string read back from the cache is called `mineResult`, which says nothing about where it comes from. The parsed last-update timestamp is called `timeCost`, which reads like a duration, not a point in time. That makes the four-hour freshness check hard to follow. Please rename these so the cache path and the network-error fallback read plainly. Behaviour must not change at all. The map teach detail screen has the same pattern and should be kept consistent.

Today `getMapListFromCache` reads the cached list string and the saved last-update time from AppPrefs. It parses the time into a long and treats an empty value as 0. If the cached string is non-empty and `curTime - timeCost <= 14400000L`, it runs `UpdateDataTask` on the cached data. Otherwise it calls `getMapListFromNet`. The error path for the map list URL does a similar read. It stops the refresh, runs the task on any cached string it finds and shows the network-check toast, or shows the reload view when there is no cache. The logic is right, but the names hide it. `timeCost` is really the epoch millisecond of the last update, and only the difference from `curTime` is an age. `mineResult` probably comes from some other "mine" screen and means nothing here.

I'll rename `mineResult` to `cachedResult` in both places and `timeCost` to `lastUpdateMillis`. I'll leave the string `lastUpdateTime` alone, since it already says what it is. I'm not pulling the four-hour constant or the repeated pref lookup into a helper. That would widen a cleanup into a refactor. The same shape in MapTeachDetailCsgoActivity gets the same renames, so the two screens stay alike.

Nothing here should change behaviour: not the pref keys, not the comparison (still `<=`), not the empty-timestamp case where 0 forces a fetch. Every reference in each method has to be updated so nothing is left stale. A test would only need to confirm the existing outcomes still hold. A fresh cache is used, an expired or missing one triggers a fetch, and a network error with a cache shows the cached data plus the toast.